The team rating calculation is cluttered with explicit casts to double that do nothing, because every division already involves a double operand. They make the arithmetic harder to read. I want them gone, with every rating result staying exactly the same.

In the rating method, `sum` is declared as a double, so `sum/numbers.size()` already promotes the size to double. `absDiff` is a double, and `numbers.get(i) - mean` unboxes the entry and promotes it against the double `mean`. That means halving the bench excess with a plain 2 is already floating-point division. None of the `(double)` casts change a result. They only suggest an integer-division hazard that isn't there. I'm dropping them rather than adding more explicit typing, because the declared double types already carry that guarantee.

The risk is that someone later narrows `sum` or `absDiff` to an int and gets silent truncation. A test should pin the values the comment gives: ten 80s plus one empty starter slot must rate 79, and eleven 80s must rate exactly 80. I'd also add a case with bench entries above the mean, to confirm their half weight still comes out fractional rather than truncated.